The static list in SessionHolder that holds the job-type names loaded from base data is called `history`. That name says nothing about what the list holds, so readers of the picker and form code get misled. The field should have a name that says it holds the job types.

Today MainActivity.applyJobCategory clears SessionHolder.history and refills it with each JzType from the JzTypeList. The type-4 picker paths in PickerView and PickerActivity then put "不限" in front, except in PickerView when sourceType is 5, and append the list in order. So the field is really the list of job types. The name `history` suggests past entries or searches, which misleads anyone tracing where the picker entries come from. I'm renaming the field to `jobTypes` rather than adding an accessor or a wrapper. The list is a public static ArrayList that callers mutate directly, so a plain rename keeps behaviour identical.

Every reference has to move together. That means MainActivity, PickerActivity, PickerView (code and comments, including the note on why type 4 is always rebuilt), the SessionHolder javadoc, and the tests that seed or read the list: ChoiceScreensTest, FormActivityTest, MainActivityTest and MyJobListActivityTest. The existing tests should keep passing unchanged apart from the name. That pins down the "不限" offset and the order of entries.